On the penalty screen, the fine-history button does not open the fine list; the fine-type field does instead. Submitting when the fine and vehicle type lists never loaded crashes the app. A failed submission leaves the progress dialog on screen. All three should work properly.

The validation code calls setError on fine_type_error and vehicle_type_error. Those are probably the spinners' selected views, which are null when the stored type lists are missing and the spinners are empty. Dashboard now dismisses its dialog and lets the user carry on after a failed type request, so reaching this screen with empty spinners becomes likely. I return early when either view is null. Nothing can be sent without a fine and vehicle type anyway, and there is no view to mark. The return comes after the Remark check, so that field still gets its error first. I would rather do this than build a fallback error target.

The submit request's onError shows an AlertDialog but never calls StudentSP.disDial(), so the spinner stays up behind it. I dismiss the dialog first. Fine_history is bound to R.id.fine_type, which is the wrong view. It belongs on R.id.find_list. Tests should check that the history control opens Fine_list, that submitting with empty type lists does not crash, and that a network failure clears the dialog before the alert appears.